Two reload tests keep their own identical private helper for rewriting a config file with a modification time pushed two seconds past its previous one. One test covers unity_config via ConfigUtil and the other covers rpc_config via RpcUtil. The duplication should go: both tests should share one definition in the common test support code, so the trick that makes a mod-time-based reload notice the change lives in one place.

Today ConfigAndXmlUtilTest and RpcUtilTest each declare a private static rewrite(File, byte[]). It reads file.lastModified(), writes the bytes with Files.write, then calls setLastModified(modified + 2000). The bump is there because a write within the same timestamp granularity could leave lastModified unchanged, and then a reload keyed on modification time would miss it. The two copies are byte-for-byte the same. If one ever drifts, for example the offset or its comment, the tests would behave inconsistently.

The test support package already has a Config class whose job is overriding unity_config.properties for tests, so file-rewriting for reload tests belongs there too. I'll move the method in as a public static rewrite, add the java.io.File and java.nio.file.Files imports, and widen the class comment. Then I'll delete both private copies and call Config.rewrite at every site, including the restore in each finally block. RpcUtilTest already imports com.norvevo.support.Stubs, so importing Config beside it is natural, and ConfigAndXmlUtilTest gets the same import. Behaviour must stay identical. The tests themselves don't change: ConfigAndXmlUtilTest still asserts checkFileUpdate reports true, then false, then the restored "security" value, and RpcUtilTest still sees rpc_port go from 2818 to 2999 and back.